AnimationTest is flaky. It waits a fixed time and then checks that point P has moved, both after the applet starts and after it resumes. On a slow or loaded machine the animation may not have moved yet, so the test fails for no real reason. The manual stepping loop also advances the animation and updates the view's drawables from the test thread, while the view's own painting updates them on the event thread, so the two can collide. The test should pass reliably and reflect real behaviour.

Today the test sleeps 300 ms after the applet initializes, then asserts that P's coordinates differ from the starting point by more than 1e-6. It does the same after `applet.start()` resumes. Whether the animation has produced a frame within that window depends on scheduling, so the "runs" and "resumed" checks can fail spuriously. I want to poll instead. That means looping up to 100 times with a 30 ms sleep, leaving as soon as the distance exceeds 1e-6, and then running the same assertion. That gives a much larger worst-case budget while still finishing quickly in the normal case. It copies the existing init wait, which already polls `applet.initialized` in 50 ms steps. The "paused" checks need to stay as fixed sleeps, because there I am asserting that nothing moves, and a poll would have no condition to end on.

The 130-iteration loop calls `animation.step()` and `view.updateDrawables()` directly on the test thread. The view's paint also updates its drawables, and paint runs on the AWT event thread, so the test can race with a repaint that touches the same state. I'll wrap the step-and-update pair in `EventQueue.invokeAndWait`. That keeps it synchronous, so the assertions that follow see the finished state, and serialized with painting. `animation` and `view` become final so the anonymous Runnable can capture them. `InvocationTargetException` is already imported, and `java.awt.EventQueue` needs adding.

The exact cosine and sine assertions with a 0.05 step per iteration stay unchanged, and so do the checks on Q. The test should still pin down that the animation runs, stops while paused, steps deterministically, and resumes.